The search box in the custom toolbar is shown when the header setting turns search on, but tapping it does nothing, because no click handler is attached. Tapping it should open the search page, so the visible search entry actually works.

In YTXCustomViewToolbar, after the background builder runs, llSearch only gets its visibility set from headerSetting.isOpenHeaderSearch. A comment there says the box should open search through DispatchingClickListener with kind 13, but no listener is ever set, so the box is visible yet inert. The fix is to attach a click listener on llSearch. The comment names DispatchingClickListener, but kind 13 is the toolbar's branch of ViewClickDispatcher, not of DispatchingClickListener. So I build ViewClickDispatcher(this, 13) and import it, and I rewrite the comment so it no longer points at the wrong class.

I still need to confirm that ViewClickDispatcher really routes kind 13 for this toolbar to the search page. I attach the listener no matter whether the box is shown, because a GONE view takes no taps anyway. A test should show that with isOpenHeaderSearch true, tapping llSearch starts the search page, and with it false the box is GONE.